ReleaseSceneTask implements the raw Function2 type, so its invoke takes two untyped Object parameters and callers lose compile-time checks on what they pass. It should declare the real types, a CoroutineScope and a Continuation of Unit, so mismatched arguments fail to compile.

ReleaseSceneTask extends SuspendLambda and implements Function2 with no type arguments. Its invoke therefore takes (Object p1, Object continuation), casts them to CoroutineScope and Continuation, and builds a new ReleaseSceneTask with the fragment and continuation. According to its comment, invoke performs the same release as invokeSuspend with a success result, so either entry point frees the fragment. Because the interface is raw, any two objects type-check, and a wrong argument only surfaces as a ClassCastException at runtime. I am parameterizing Function2 as <CoroutineScope, Continuation<? super Unit>, Object> and narrowing invoke's signature to match, so the compiler rejects bad callers.

The body's casts become redundant but do no harm, and I am leaving the release logic alone. Callers that pass Object or raw types probably need adjusting, and that still needs a look. Although invoke now overrides rather than overloads Function2's erased invoke(Object, Object), I want to check that callers through the interface still reach the typed method. A test should call invoke through a Function2 reference and confirm the fragment is released exactly as invokeSuspend releases it.